The request-money click listener still writes the manager's old static flowStarted field. The manager is being reworked as a Kotlin singleton with properties, so the listener no longer compiles against it. A request-money click should still mark the manager as needing a wallet refresh, and then open the input screen.

Right now the listener takes the fragment's context and sets RequestMoneyManager.flowStarted to true. It then builds an intent for RequestmoneyinputActivity and only after that reaches the dependency check, which throws UninitializedPropertyAccessException if the dependency is missing. Across the codebase the manager is moving to object-style property access: Kotlin callers use things like isFavouriteLoaded, pendingFavourite and direct assignment of currencyCode. This flag is becoming a wallet-refresh property. This caller is Java, so it has to go through INSTANCE and the generated setter instead of a static field. PaymerchantClickListener has the same pattern and gets the same kind of update.

I keep the assignment at the same point, before the intent and the dependency check, so the order of events does not change. I also reword the comment so it names the wallet-refresh flag instead of flowStarted. Other Java readers or writers of the old field probably need the same update and still need a look. A test should check that a normal click leaves the manager's wallet-refresh property true and starts RequestmoneyinputActivity. Whether the flag should stay set after a click that fails the dependency check is a separate question I don't settle here.